The withdrawal screen still talks to the network through an odd set of HTTP classes and cryptic helpers. These include the short-named `ec` types, `RealCall.newRealCall`, `cn.jiguang.a.b_2.d` and `androidx.activity.result.c_2.k`, none of which says what it does. The rest of the activities are moving to the standard OkHttp3 API with readable helper names. This screen should do the same, so that it builds against the same library and reads like its neighbours. Its behaviour must stay the same: the same endpoint choice for agents, the same form fields, and the same response handling.

Right now `Withdrawal()` gets its client from `HttpClientFactory.create(llLoadingView, 0)`. It adds the session through `cn.jiguang.a.b_2.d(builder, "session_id")` and builds the request URL through `androidx.activity.result.c_2.k(...)`. It runs the call with `RealCall.newRealCall(mOkHttpClient, build, false).enqueue(...)`. In `onResponse` it reads `response.body.string()` as a field access and logs with `LogUtils.print`. The imports come from the `ec` package and `common.JsonTextBinder`. None of these names tells a reader what happens, and they differ from what the other activities are being moved to.

I'm switching the imports to `okhttp3` and `helper.JsonTextBinder`, and `RealCall` goes away entirely. I'm creating the client with `ViewCategoryHelper.setVisibilityAndCreateClient`, which the other activities use the same way. The session field goes through `FormFieldHelper.addSessionToken`. The URL builder becomes a plain `new Request.Builder().url(...)`, and it still chooses `cashOut` when `is_agent` equals "1" and `add` otherwise. I'll run the call with `mOkHttpClient.newCall(build).enqueue`, which is the normal OkHttp entry point, and I'm not keeping a static factory for it. I'll read the body through `response.body().string()` and log with `LogUtils.log`, since that is the name the sibling files now use. I'm keeping `RequestBuilderHelper.buildPostRequest(builder, requestBuilder, "POST")` because the agency registration screen calls it with the same shape.

The leftover `mOkHttpClient.getClass()` line is harmless, and I'm leaving it in place. I still need to confirm three things elsewhere: that `ViewCategoryHelper`, `FormFieldHelper` and `helper.JsonTextBinder` exist with these signatures, and that `LogUtils.log` accepts two strings. The body is still read exactly once, which matters because an OkHttp body can only be consumed once. The logging tag "GetAppUser" stays the same.

A test should check that the "is_agent" flag picks the correct endpoint for both "1" and any other value. It should also check that the form carries `session_id` and `money` taken from `etAccount`, and that a response body is parsed into the JSON object as before. A mock web server that records the request path and the form fields would cover all of this.